The analytics entry point in app.analytics2 is called Analytics2, and that suffix tells callers nothing. Some files already import it under the alias Analytics to hide this. It should simply be called Analytics, and every caller should use that name directly, with event tracking behaving exactly as before.

CenterButtonAnalyticsHandler imports app.analytics2.Analytics2. On CENTER_BUTTON_CLICKED it calls Analytics2.track with the result-viewed event built from assessmentTimeUpVo.entityVo, and it ignores every other ButtonEvent. The class itself is being renamed from Analytics2 to Analytics. Its companion object, Broadcaster, still implements AnalyticsLogger. So this handler has to switch its import and its call to the new name, or it will stop compiling. Nothing else about it changes: the condition and the event it builds stay as they are.

I'm doing a straight rename rather than keeping a typealias named Analytics2. That way the old name disappears completely. It also lets me delete the "Analytics2 as Analytics" import alias elsewhere. The alias "as AnalyticsTracker" can stay, pointing at the new name. Other callers of track and logEvent need the same edit, and so do the KDoc references, such as the one in AnalyticsLogger. A test should confirm that only CENTER_BUTTON_CLICKED produces exactly one tracked event.